The other-user profile model and its contract are written against a stream type `l_2` imported from `io.reactivex` and a chaining method `z0`. Both names are unclear and do not read as the RxJava 2 API that the rest of the base library uses through `RxTransformers`. Anyone reading, calling or maintaining these model methods cannot tell what they return or how the scheduler transformer is applied. I want these methods, and the matching ones in the sibling models, to use the standard RxJava 2 stream type and operator names. Their behaviour should stay exactly as it is.

Today `OtherInfoModelImpl` has four methods: `getOtherInfo`, `follow`, `unfollow` and `sayHello`. Each one gets an `ApiService` from `RetrofitManager.getInstance().createService(...)`, calls a single endpoint and chains `z0(RxTransformers.schedulerTransformer())`. It returns the result as `l_2<ApiResult<...>>` and subscribes to nothing. The header comment repeats those unclear names. Going by its argument, `z0` can only be the operator that applies a transformer, which is `compose`. Going by the `io.reactivex` package and the transformer it takes, `l_2` is probably `Flowable`. I still need to check that `ApiService`'s endpoint return types and `schedulerTransformer()` are Flowable-based, so that `compose` type-checks.

I keep the fix to a rename and change no behaviour. I replace the import with `io.reactivex.Flowable`, change every return type to `Flowable<ApiResult<...>>`, and turn each `z0(...)` into `compose(...)`. I also update the file comment so it describes `compose` and a `Flowable`. I considered switching to `Observable` or subscribing inside the model, and rejected both. The presenter owns subscription, and the type has to match whatever `ApiService` already produces. Changing the stream kind would also ripple into every presenter.

The implementation has to keep matching its interface. So `OtherInfoContract.OtherInfoModel` needs the same `Flowable` signatures, including the generic types `ApiResult<Void>` for follow and unfollow and `ApiResult<HelloResponse>` for hello. The same pattern appears in `ShowRemoteModel`, `ModifyInfoModel`, `ModifyPreViewModelImpl` and `OtherFeedModel`, and it should be changed there in the same pass. Any presenters that store or chain these return values probably need their types updated too, and that still needs a look. A test should confirm that the project compiles, and that each model method returns the endpoint's stream with the scheduler transformer applied and nothing subscribed. A mocked `ApiService` emitting one `ApiResult` should reach the subscriber unchanged.